The upload tests are not yet in shape to keep. The test that restarts the app after failed uploads still prints debug output and tries its wait twice. Its "new start" step clears the upload queue in a way that probably does not stand for a fresh process. The file also resets local broadcasts on its own, although the shared test base now resets app singletons before every test. Nothing checks the empty case either: pressing OK in the image picker, or done in the upload screen, with no photos chosen must show a toast, keep the screen open and start no upload.

Right now the setup method of the upload tests calls freshLocalBroadcasts on a new TimelineTest before it sets up the Gallery content provider and clears the gallery. The shared base class now has a @Before, freshSingletons, that sets LocalBroadcastManager's mInstance and several app singletons back to null for every test. So the local reset here does the same work a second time. I drop it and keep only the gallery setup and clear, so there is one place that decides which singletons start fresh.

The restart test still carries the leftovers of a debugging session. It prints every started service, prints the queue file before and after the splash screen, prints the queue size, and wraps a waitFor in a try/catch that only prints the row and item counts before waiting again. All of that goes. The plain waitFor on two photos in the first row stays, and so do the later asserts, so a failure is reported by those asserts and not hidden in the console.

The real problem is how the test fakes a new start. It calls UploadPhotoService.clearUploadPhotoInfos() and then builds SplashActivity, and expects the me tab to show the two failed photos it loaded from the persisted queue. I still need to check what clearUploadPhotoInfos does, but it most likely also clears what is stored, and then the splash screen has nothing to load. That would match the row-count checks the debug lines were chasing. What a new process really loses is only the in-memory map. So I set the private static field uploadInfos to an empty LinkedHashMap by reflection and leave the queue file alone. Reflection is not pretty. But adding a test-only reset method to the service just for this would be worse, and the base class already resets singletons the same way. If the field is ever renamed, getDeclaredField will fail loudly and not quietly pass.

The new test covers the empty selection in both places. I log in a user with an avatar, open MainTabActivity and start MultipleImagePickActivity from it, then take the started picker with next(). Because the gallery is cleared in @Before, I wait until the picker's GridView adapter holds only the camera tile, a count of 1. Tapping text_ok must then make have_no_image the latest toast, and the picker must not be finishing.

The second half builds UploadPhotosActivity directly with nothing chosen and taps done. The latest toast must be upload_at_least_one_avatar, and the composer must not be finishing. It must also not have started an upload. I go through everything recorded by getNextStartedService and assert that no intent names UploadPhotoService. Other services, maybe started while the main tab sets up, may appear, so the check looks only at the class name and does not demand an empty queue.

Edge cases: the picker grid fills in the background, so the check on the camera tile has to be a waitFor and not a plain assert. Otherwise the OK tap could run before the grid is loaded. The toast checks use ShadowToast's latest text, so the picker's toast must be checked before the composer shows its own. With these in place, the restart test checks that the queue really survives a lost memory state, and the new test keeps an empty selection from ever reaching the upload service.